When the BPMN engine runs as a bundle inside an OSGi-style container, the SOAP calls it makes fail. Both invoking a remote web service and building a SOAP message from a DOM break, because the SAAJ implementation packaged with the engine cannot be found from whatever thread runs the call. Web service tasks should work in that setting just as they do on a plain classpath.

Right now invokeWebService and createSOAPMessage in Utils call SOAPConnectionFactory.newInstance() and MessageFactory.newInstance() straight away. SAAJ looks up its implementation through the thread's context class loader. Inside a bundle, that loader belongs to the container or to whoever called us, not to our bundle, so the lookup misses the SAAJ implementation we ship. The failure is caught as an exception and only printed: invokeWebService gives back a null result and createSOAPMessage a null message.

My fix is a small private helper. It saves the current context class loader, sets Utils.class.getClassLoader() in its place, and hands back the old one. Each method calls it before the try, and a finally block puts the saved loader back on any path, success or exception, so the caller's thread is left as it was. createSOAPMessage currently has no finally, so it needs one. I won't set the context loader globally, because other code on that thread should not have its lookups changed without warning. The same problem hits JAX-WS when endpoints are published, and EndPointService handles that on its own thread. A test should run both methods with a foreign context class loader set, check that a message or connection really comes back, and check that the original loader is restored afterwards, including when an exception is thrown.